The dialogs in TinDialogClickListener (the TIN import/export dialogs with the custom import/export layout, and the "delete old contours" confirmation) are built with an unclear builder class, k92. They are configured by casting its field c to DialogParams and writing title, message and customView into that object directly. Other screens are being moved to the standard Material alert dialog builder. These dialogs should go the same way: same theme, same layout, same text and the same button listeners. That way the code reads like ordinary Android code and no longer depends on reaching into a builder's internals.

Today every dialog in TinDialogClickListener goes through k92. In the export path that checks gridPoints.size() > 0, the code builds a k92 with NormalButtonDialogTheme. It inflates custom_dialog_import_export_txt, wires up a spinner with DataTypeSelectionListener, and then casts k92's field c to DialogParams to set customView. The contour-deletion confirmation does the same cast to set title and message from R.string.confirmation and R.string.delete_old_contours. Two more branches inflate the same layout, attach TinSpinnerListener2 with bytes 1 and 0, and assign customView the same way. They then call setPositiveButton with TinDialogClickListener codes 18 and 16.

The real problem is that this code writes into the builder's internal parameter object. That ties it to a field layout nobody outside the builder should depend on. It also makes the file read unlike the rest of the project, which is moving to MaterialAlertDialogBuilder. In other files that move already replaces B/x/j with setPositiveButton/setNegativeButton/show, and the mView/mTitle/mMessage writes with setView/setTitle/setMessage.

The fix is to construct MaterialAlertDialogBuilder with the same context and the same NormalButtonDialogTheme style id. The DialogParams writes become setView(dialogView), setTitle(...) and setMessage(...). One option would be to keep k92 and add setter wrappers to it. I'd rather not, because the Material builder already has exactly these setters, and the other files are dropping k92 entirely. In the branches here the k92 object is already called with setPositiveButton, so those calls carry over without change. I'll keep the local aliases such as dialogViewResources and materialDialog, only retyped, so the change stays mechanical. I also need to add the import at the top of the file.

Edge cases. The isFinishing() guards stay exactly where they are, so a dialog is never shown on a dying activity. The gridPoints.size() > 0 check is not touched. The theme must still be passed as the second constructor argument. Otherwise the Material builder falls back to its default overlay, and the NormalButtonDialogTheme button styling is lost. The custom view is inflated with a null parent, as before; setView accepts that. I need to check that nothing else in this file still reads k92 or DialogParams fields. For example, the yes/no buttons of the confirmation and the final show call must use the standard method names and not leftover single-letter ones.

Other things that need a look: other callers of k92 and DialogParams across the project probably need the same conversion. The project also has to depend on the Material components library. Once nothing references them, k92 and DialogParams may become removable, but that is a separate step. The style resources should keep working under a Material theme. Because the builder now applies them as a theme overlay, their parent may need to be checked.

For testing: a UI or Robolectric test should open each of the four dialogs and assert a few things. The custom layout's spinner is present and holds the expected listener. The confirmation shows the confirmation title and the delete_old_contours message. The positive buttons still dispatch to TinDialogClickListener with codes 18 and 16. Nothing is shown when the activity is finishing.